The centered confirm popup sizes itself with a separate screen-size helper, and the other center popups each use yet another one. All of these popups should cap their width at 85% of the width the popup library itself reports for the window, so sizing is consistent and stays right in split-screen or resized windows.

Right now `DryMethodPopupView.getMaxWidth` returns 85% of `ScreenUtils.getScreenWidth(context)`, imported from `lib.screen.base.util`. The sibling popups import `ScreenUtils` from a spread of packages: `common.display`, `lib.popup.base.util`, `lib.display.screen.util`, `external.popup.base.util`, `util.screen` and others. So the same 85% rule depends on helpers that may not measure the same thing. A screen-based width probably also ignores a smaller app window, such as split-screen. I'll switch every `CenterPopupView` subclass to `XPopupUtils.getWindowWidth(context)`. The popup library already ships that helper, so this adds no new dependency and puts all popups on one source.

The 0.85 factor and the int truncation stay as they are, and the "918 px on 1080 px" comment still holds. `CommunityWorkRecordPop` and `StorageRulePopupView` also override `getMaxHeight`, and those need `XPopupUtils.getWindowHeight` with their 0.65 and 0.85 factors unchanged. In each file I still need to check that nothing else uses the old import before I drop it. A test should pin down that a 1080 px wide window gives a 918 px max width. It should also check that in a narrower window, such as split-screen, the cap follows the window width and not the full screen.